The video screen and the two video list adapters use names that mislead. In the video screen, the id read from the launching intent is called `i`, and an inner loop later in the same flow also uses `i`. The flag that says whether the videos come from a keyword search is called `data_check`. In both adapters, a `SharedPreferences` object is named `editor`, although the real editor comes from `editor.edit()`. I want these names to say what the values hold, so the ad-rationing and playlist-or-search logic can be read safely. Behaviour must not change.

Today the activity reads "Video_id" from its intent with `getIntExtra`, defaulting to 0, and stores it in a boxed `Integer i`. That value is appended to `base_url+"/apis/app_videos/"`, so an absent extra still sends id 0 to the API. Later, the second AsyncTask parses the YouTube response in `for(int i = 0; ...)`. That loop is in a nested anonymous class, so the compiler accepts it, but a reader sees two different `i`s in one request flow. The boolean `data_check` is set to true only in the keyword branch. It then selects the search-result parsing path, which reads `id.videoId`. The name says nothing about that role.

I plan to rename the id to `video_id` and make it a plain `int`, since `getIntExtra` already returns a primitive. Boxing adds nothing here, and string concatenation gives the same text for either type. I plan to rename `data_check` to `is_search`, because it is true exactly when the keyword search URL is built. The nearby comments name the flag, so they change with it. I am not going to fix the other naming oddities around these (`Boolean` versus `boolean`, or the public fields on the anonymous task), because I want this change limited to names.

In `VideoListAdapter` and `VideoListsAdapter`, the object returned by `getSharedPreferences("MyPreferenceFile", ...)` is called `editor`, while the actual editor is `edit`. So `editor.edit()` reads wrong. I will rename it to `preferences` in both adapters, because they share the same rationing over the same two keys and should read alike. I must leave the key strings "addmob_value" and "admob_counter" exactly as they are. The first is misspelled, but renaming it would orphan stored values and whatever writes that key elsewhere, which probably needs a look before anyone touches it.

Nothing here should change behaviour, so a test should confirm that nothing did. The request URL for a given extra, and for a missing one (still 0), must stay the same. A playlist response must still take the playlist path. A keyword response must still take the search path and skip items without a videoId. In the adapters, the counter must still increase by one per closed ad while `addmob_value` is greater than `admob_counter`, and reset to 0 otherwise. Because the inner loop variable is a separate local, I will also confirm that it still compiles, and that no capture of the outer id now resolves to the wrong variable.